The end-of-game dialog in ChoAct should show the avatar the player picked on the bar, and a test should prove it. Today the end-page test checks votes, score and the settings toggle, but never checks which character image appears. If the avatar shown in the dialog drifts from the selection, nothing catches it.

The test `endPageSendsVotesAndScoreAndTheSettingsToggleRestartAndQuit` builds ChoAct and idles. It sets the session phase to `GamePhase.CLEAR`, idles again, and takes the latest dialog from `ShadowDialog`. From there it only checks the vote buttons, the score, the settings toggle, restart and quit. Nothing pins down the character image in that dialog, so a wrong or default avatar would pass unnoticed.

I will set the current character to 5 through `CharMeFactory.getHelper(RuntimeEnvironment.getApplication()).setCurrentChar` before the activity is built. That way the end dialog picks it up when it is inflated. Then I assert that the `ImageView` with id `groMe` holds a drawable created from `R.drawable.char_me_5`, using the shadow's `getCreatedFromResId`. Comparing resource ids is more exact than comparing bitmaps. I use 5, a non-first index, so a default of 0 or 1 cannot pass by chance. The test needs imports for `ImageView` and `CharMeFactory`. The production code probably already reads the helper, but I still need to confirm that `groMe` is filled from it.